The Google login test stops as soon as the register wizard opens. It never checks that the wizard's first step can actually be used. A regression in the nickname step would pass unnoticed. Examples: an empty field with no hint, an OK button that is enabled with nothing typed or that never becomes enabled, or an OK that does not move on. The test should follow the flow one step further. An empty nickname field should say what it takes and keep OK disabled. Typing a nickname should enable OK, and pressing it should lead to the birthday step.

Right now the test opens the login guide, clicks `secondItemLayout`, and waits with `idleUntil` until `RegisterNicknameFragment` is visible. It then only asserts that the fragment is not null. That proves the server's new-account answer routes into the wizard, but it says nothing about the nickname page. Extending this same flow keeps the check end to end. The alternative is a separate test that opens `RegisterNicknameFragment` directly. It would be lighter, but it would skip the state the wizard is in after a real Google sign-in, and that state is what I care about.

From the visible fragment's view I take `nicknameEdit` and `nextButton`. I first pin the empty state: the hint reads "Nickname" and OK is not enabled. The hint comparison relies on Robolectric resolving the default string resources, which I expect here but should confirm. Then I set "Neo" and assert OK becomes enabled. I am assuming the enable logic runs synchronously off a text watcher, so no idling is needed between `setText` and the check. If it turns out to be posted, the assertion needs an idle first.

Clicking OK may navigate asynchronously, so I wait with `idleUntil` for `RegisterBirthdayFragment` and then assert it is present. The test needs `EditText`, `RegisterBirthdayFragment` and the extra JUnit assertions imported. The class comment should also describe the longer flow. No production code needs to change. The test only pins behaviour the nickname step should already have.